The show-wall event detail screen is the odd one out. Other screens such as the main, message and comment screens are moving onto the newer shared activity base and the single consolidated logging utility. This one still extends the old base class and reports errors through a separate logger. That leaves two parallel conventions, and behaviour added to the new base never reaches this screen. It should follow the same base class and error reporting as the rest of the app.

ShowWallEventDetailActivity currently extends BaseActivity and routes errors through Logger2. The one error path I can point to is the IOException catch in the permission check. It sets permissionGranted to false, calls Logger2.log(e), shows a non-cancelable alert dialog and returns. Sibling screens like MainActivity and MyMessageActivity are moving to BaseActivity2, and CommentView is moving from ErrorReporter to reporting through AppLogger. So this screen is probably the last one holding onto the old pair. The smallest consistent fix is to swap the superclass and replace the Logger2 call with AppLogger.log. The catch block otherwise stays as it is, with the same flag, the same dialog and the same return.

I'm not introducing an adapter or a shim. A shim would only keep the split alive. I still need to check two things. First, that BaseActivity2 provides whatever this activity uses from the old base, such as alertDialog, any lifecycle hooks and its overrides. Second, that AppLogger really offers a log method taking a Throwable, since CommentView only shows report and reportMessage. Any remaining Logger2 uses elsewhere in the class need the same treatment. A test should confirm that the screen still compiles and starts under the new base. It should also confirm that an IOException in the permission path still logs, leaves permissionGranted false and shows the non-cancelable dialog.